On the My Videos screen, a long press on a video row can also open that video in the viewer once the menu is dismissed, when it should only bring up the row's menu. A second problem shows on the Live tab. When a broadcast is deleted, the list the adapter reads seems to change off the main thread while the delete is still in progress, which puts the RecyclerView out of step with its data. Rows should open only on a plain tap, and the list should change only on the main thread.

Right now MyVideosTest fires performClick on rows and opens their menus through a helper, but it never sends a real touch sequence. A real gesture can still trigger the click after the long press has been handled, and no test would catch that. Touch has helpers for multi-pointer gestures. I am adding a longPress to it that sends DOWN, idles the main looper for a second so the long-press timeout passes, then sends UP and idles again. Calling performLongClick would not do, because the problem is in how the down-and-up sequence turns into a click. FeedTest has the same kind of row, so it should get the same check.

In the My Videos test, I long-press "Kept", dismiss the dialog that comes up, and assert that no activity was started. Only after that does the existing tap check that ACTION_VIEW opens. The row-binding code probably needs to mark the long click as consumed, or guard its click listener, so the following UP does not fire a click. I still need to look at that code.

The Live tab issue is harder to catch. Once "Planned" is chosen from its menu, I poll with Thread.sleep until the stub server has dropped the video, without pumping the main looper, and then wait a little longer. If the adapter's item count is still 1, the background work has not touched the list the adapter reads. The existing await then pumps the looper, and the row should disappear. The test method now has to declare InterruptedException. In the production code, the delete callback should post the removal to the main thread and not mutate the shared list from the worker.